The home screen's progress bars, such as the Quick Search one, are probably being updated by a background thread that keeps posting work to the main thread long after they have their value. They should be set once each time the screen resumes, with nothing further queued afterwards. This wastes work for as long as the home screen is open and makes its behaviour harder to reason about.

I believe MainActivity starts a thread on resume that fills the progress bars and keeps posting updates to the main looper instead of finishing once the values are in place. I still need to confirm that in MainActivity itself. The fix belongs there: compute the values, post them once, and let the thread end. I prefer that to letting the loop run and merely throttling it, because continuous posting is exactly the behaviour I want gone. I also need to check what happens if the activity pauses before the single post lands, so it does not act on a screen that is no longer showing.

The test in MainActivityTest builds and sets up the activity, then holds on to the main looper's shadow. It sleeps 300 ms so the background thread can post, then idles the looper to run that work. It then checks that the QuickSearchProgress bar reads 29. After a further 600 ms sleep it asserts that the looper is still idle, which pins down that nothing new was posted. It needs ProgressBar, ShadowLooper and assertTrue imports. Alongside this, Splash now finishes after opening MainActivity and opens nothing if it was left during its wait, so SplashTest waits on isFinishing and gains a test for that.